When the collector of the flow from GetZalteTiaTabScreenUseCase is cancelled, for example when the screen goes away, the cancellation is caught and turned into an error result. Cancellation should stop the flow quietly, and only real failures should reach callers as RequestResult.Error.

Right now the flow builder wraps the loading work in one try block, then emits RequestResult.Success with the built tab. A catch of Exception around it turns any exception into RequestResult.Error. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. It then tries to emit an error from a flow that is already cancelled. That hides the cancellation and can cause spurious error handling, or surface the cancellation as a user-visible failure.

The smallest fix is a separate catch for CancellationException, placed before the general one, that rethrows it unchanged. Real failures still become errors. I prefer this over the catch operator on the flow, because it keeps the existing structure and the emit semantics the same. A test should cancel collection mid-load and check that no Error is emitted. A separate test should check that an ordinary exception still produces RequestResult.Error.